The registry of dispatched copy tasks still reads the copy job's identifying fields under their old, vague names: the job's id, its location and its active flag. The copy job is being updated so those fields say what they hold, namely which file the job copies, which worker it is assigned to, and whether it is currently attached. The registry has to follow, and its dispatch, reassign, release and remove behaviour must stay exactly as it is. Its location and per-location queries also return raw Set and List types, so callers have to cast. They should return typed collections.

This registry keeps two indexes over CopyJob objects. tasksById is keyed by the job's id and tasksByLocation by its location. A gauge, dispatchedCopyTasks, is incremented under copyIdPrefix. dispatch asserts that the id is new, then files the job in both indexes. dispatchIfAbsent uses putIfAbsent and touches the location index and the gauge only when nothing was there. reassignTask, releaseTask and removeTask read the job's location, reassignTask and releaseTask also write it, and releaseTask also clears its active flag. All of this depends directly on field names the copy job is giving up, so the class will not compile once the job uses fileId, worker and attached.

The fix is mechanical: every read and write of task.id becomes task.fileId, task.location becomes task.worker, and task.active becomes task.attached. I am not adding accessor methods or an adapter here. The fields are already accessed directly and assigned in place, and everything runs inside synchronized methods, so a plain rename keeps the semantics exact. The method names and parameters such as reassignTask(task, newLocation) and getTasksAtLocation(location) stay as they are, so callers keep working. The comments that talk about "location" and "active" describe the same concept and can stay for now.

Ordering is the subtle part. In reassignTask the job must be removed from tasksByLocation under its current worker before the field is overwritten, and only then re-added. Otherwise the entry stays filed under the old key. The rename must keep that remove, assign, put sequence. releaseTask must likewise remove under the current worker before nulling it, and must leave the job in tasksById and in the gauge. In removeTask the gauge drops only when tasksById.remove(Long.valueOf(task.fileId)) finds an entry, so removing the same job twice counts once. That boxing probably assumes fileId is still a long, which needs checking.

While I am here I am giving getLocations a Set<ServiceUuid> return type and getTasksAtLocation a List<CopyJob> return type, and using new HashSet<>. Both still return snapshots. getTasksAtLocation filters through ActiveTaskPredicate, which probably reads the flag that is now called attached, so that class needs a look too, along with any other users of the old field names.

A test should cover several things. Dispatching a duplicate fileId trips the assertion when assertions are enabled. dispatchIfAbsent returns the existing job and leaves the gauge unchanged. reassignTask moves a job from one worker's entry to another's and leaves nothing behind. releaseTask nulls the worker, clears attached and keeps the gauge. A double removeTask decrements only once. getTasksAtLocation returns only attached jobs.